InfoListAdapter and the other list adapters and view holders in app.home extend oddly named RecyclerView classes, f0_2 and d1_2, and override single-letter methods a(), c(), d() and e() instead of the standard RecyclerView.Adapter and ViewHolder API. That makes them hard to read and maintain, and they do not line up with the androidx RecyclerView contract that other code and tooling expect. The adapters should be written against the standard RecyclerView.Adapter and RecyclerView.ViewHolder types and method names, with rows, partial updates and inflation behaving exactly as they do today.

Right now InfoListAdapter extends f0_2 and overrides a() to return the item count. It overrides c(d1_2, int) to bind the title and desc of a ListItem, and d(d1_2, int, List) to handle payloads: when there is exactly one payload it sets only desc to that payload's toString(), and otherwise it falls back to c(). e(RecyclerView) inflates R.layout.item_layout with attachToRoot false. What these names mean is unclear. To be consistent, the adapter should extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, the two onBindViewHolder overloads and onCreateViewHolder(ViewGroup, int).

Each override has to map one to one so behaviour stays the same. The payload overload has to keep its size-equals-one check and fall back to the two-argument onBindViewHolder, or a full rebind would be lost. onCreateViewHolder now takes a ViewGroup and a viewType. This adapter has a single row type, so it can ignore viewType, and passing the ViewGroup to inflate is enough. The imports for f0_2 and d1_2 go, and ViewGroup is imported. The payload list becomes List<Object> so it matches the framework signature. The rest of the file, including the context field and how the list is stored, I leave alone.

This only compiles if the holder side changes too. DeviceItemViewHolder, and the sibling adapters and holders TextItemAdapter, ItemListAdapter, NameViewHolder and the others, must also move to RecyclerView.ViewHolder in the same step. Any field access such as .a on a holder should become itemView. A test should check that getItemCount matches the list size, that a single payload updates only desc, and that an empty or multi-item payload rebinds both title and desc.